When the car's media browser asks the player service for the radio list ("all_radios") and the network request fails, the car is probably never answered and keeps waiting. A failed request should still reply to the car, with no result, so it can stop waiting.

In onLoadChildren for "all_radios", the service most likely detaches the result and sends it only once the list arrives, so a failed fetch probably leaves it pending forever. The fix I intend is that the error path also calls sendResult, with null, so the browser is told that loading failed. I prefer that to sending an empty list, which the car would show as "no radios" and not as a failure. The service-side failure path still needs a look to confirm where the failure is caught.

The test should pin down that the result completes and that what it carries is null. To force a real failure, I take a free port from a briefly opened ServerSocket and close it, then point http.proxyPort at it so nothing answers. In a finally block I restart StubServer, which probably restores the proxy setting, so later tests still work even if the wait fails.